When the Mintegral rewarded ad fails to show, the app never hears about it. It should get an Error event. Separately, when a load fails and the app reacts to that Error by loading again, the new load ends up reported as not loaded. That should not happen.

In MintegralRewardedMediation, onShowFail is empty, so a failed show sends no event. A caller that is waiting for Closed or Error after show just hangs. onVideoLoadFail sends Error first and only then sets mtgRewardVideoHandler to null. If a listener reacts to that Error by starting a new load synchronously, that load probably installs a fresh handler. The null assignment that follows would then wipe it, and isLoaded would stay false for an ad that is actually loading.

My fix is to clear the handler first and then send Error, so anything the event starts keeps its own handler. I'd rather reorder than add a load-generation check: the only problem is the ordering, and the reorder keeps the intent that isLoaded is false after a failure. onShowFail should send Error with the SDK message. The interstitial adapter has the same two issues and gets the same treatment. Tests should check two things: that a show failure emits Error, and that a reload triggered from the Error callback is still tracked as loaded.